The flight-status test builds the list screen's intent by hand, so it never exercises the search form that sits in front of it. Nothing checks that the form rejects a search where departure and arrival are the same city. The test should drive the real form, pin that rejection and its message, and then follow the form's own navigation.

Today theFlightsBetweenTwoCitiesShowTheirStatusPageByPage creates an Intent for FlightDynamicListActivity with "dynamic_leave_city" and "dynamic_arrive_city" filled in directly. That skips FlightDynamicActivity entirely. Its validation is never run, and neither is the way it packs the extras. If the form stops blocking identical cities, or starts sending different extra keys, the test still passes. I want the test to start from the form. I'll build FlightDynamicActivity with Robolectric and put "北京" in both dynamic_leave_edit and dynamic_arrive_edit. After clicking dynamic_search_btn, I'll assert that the latest toast reads "出发和到达不能为同一城市".

Next I change the arrival to "上海", click again, and take the intent from shadowOf(form).getNextStartedActivity() rather than writing one by hand. The list then opens from exactly what the form produced. The rest of the test is unchanged, including waiting for 20 rows. A possible gap: if the rejected click also started an activity, getNextStartedActivity would return that intent instead. It's probably worth checking that the validation returns before navigating. The change stays in this one test method.